The activities that set up their screens in onCreate, such as the add-homework screen, still cast every findViewById result to a concrete view type like FrameLayout, NavigationView, TextView, EditText or Spinner. The compiler can already infer that type from the variable or field being assigned, so the casts are noise. The IDE flags them as redundant and they make the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, consistently across all the activities, with no change in behaviour.

Right now onCreate in AddHomeWork looks up the content frame, the navigation view, the toolbar title, the homework title and description fields, the picture-names and submission-date text views, and the class, division and subject spinners. Each of those findViewById calls is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the call returned a plain View. The same pattern shows up in AddStudyMaterial, AddAttendance, AddMarks and probably other activities, so I want to clean them all in one pass rather than leave the style mixed.

The fix is to drop the cast and let inference do the work. Each cast lookup assigns straight to a typed local or field, such as FrameLayout contentFrameLayout or the title, description, auto_class, division and subject fields, so the target type is always known. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build config, and it goes beyond what's wanted. Lines that don't involve a cast stay as they are, like findViewById(R.id.sync).setVisibility(View.GONE). The one edge case is a call whose result isn't assigned to a typed target. There the cast might still be needed for the code to compile, so I keep an eye out for those in the other files.

Behaviour doesn't change. Inference produces the same checked cast the explicit one did, so a wrong view type would still fail at runtime as before. No new test is needed. A build of every touched activity, plus a quick launch of each screen to confirm it inflates and its spinners and fields wire up, is enough.